The placeholder row that SysMonitorProcessor builds when it has no real data no longer matches the constructor it calls, which now takes one fewer numeric field. The call needs to line up with the current parameter list so the processor builds and fills every field correctly.

In this fallback branch the processor calls a long positional constructor with sentinel values. Integer.MIN_VALUE marks an unset number and null marks an unset object, ending in a run of trailing nulls. The target constructor has probably lost one integer parameter, so the call now passes one argument too many. I drop one Integer.MIN_VALUE from the run of four on that line.

Because the arguments are positional, where I drop it matters. The four neighbours in that run are all the same sentinel, so removing any one of them gives the same call. That only holds if the dropped parameter sat inside the unbroken run of ten Integer.MIN_VALUE values that ends on that line, so the next null still lands on an object parameter and each later sentinel stays in its field. I need to check this against the new signature, and also look for other callers of the same constructor. A test should check that the fallback row carries the sentinel in every numeric field and null in every object field.